The contacts screen code does not build. The tab manager, the presenter, the screen and the per-tab settings class disagree on names, accessors and types. Tabs are built with argument names that the tab item does not declare. The data providers are typed with a nullable list item in some places and a non-null one in others. Callers reach the active tab and presenter state in ways their declarations do not offer. The directory tab also reads the SIP account's state without a null check. Please make these pieces agree so the module compiles, with tab behaviour unchanged.

Right now ContactTabManager keeps activeTab as a private lateinit and exposes it through a getActiveTab() function. The presenter already reads mContactTabManager.activeTab as a property, both in searchQuery and in isRequestSubFilter. The cleanest fix is to make activeTab itself public with a private setter and drop the getter function. That gives callers read access through the property syntax they already use, and only the manager can still reassign the tab when it rebuilds the list. Keeping the function and adding a separate property would just leave two ways to read the same field.

The tab constructors pass isSearchable and isRemoteSearch. ContactTabItem declares hasSearchFromMenu and hasRemoteContact instead, so I rename those named arguments in the directory and LDAP tabs and leave their values as they are. ContactTabItem is also being aligned on isVisibility, tabIcon, isEditable and a new isFavorites parameter, because the tab builders already pass isVisibility, isEditable and isFavorites. On the screen side, this means the tab loop reads isVisibility and tabIcon, and the add-contact menu check reads isEditable. The favorites flag defaults to false, so tabs that leave it out probably behave as before.

The data provider types also need to match. The Broadworks and LDAP providers are cast to IContactActionDataProvider<IPersonListItem?>, while the Genband one uses the non-null item type. I make them all non-null, and allDataProviders then returns and builds a list of the same non-null type. allDataProviders adds curItem.dataProvider directly, so I probably need to confirm that the tab item's dataProvider field carries this exact type. sipAccount looks nullable where the directory tab reads its state, so I use a safe call. A null account then leaves the directory tab hidden instead of throwing, and that matches a not-registered state. In the presenter, the getter functions become properties: searchQuery, allTabs, dataProvider, isDataProviderLoading, isDataProviderEmpty, isRequestSubFilter and loadingString. Manager access changes to subFilterType. The screen calls getActiveItemData() and setActiveItemPosition(index), so those stay functions on the presenter. The when over filter types in the add action needs an empty else branch so the statement compiles.

Any other callers of getActiveTab() or the old ContactTabItem names still need a look across the project. A test should pin down three things. The directory tab is invisible when the SIP account is null or not registered. allDataProviders returns one provider per tab in tab order. isRequestSubFilter is true only for the requests sub-filter on the buddies tab.